Downloads started through this class can leave it stuck. When a download ends in anything other than success, or when starting it throws, the "downloading" state stays set, so later download requests are probably refused until the app restarts. Each call also registers another completion receiver without dropping the earlier one, and some receivers react to completion broadcasts for downloads they did not start. Each receiver should handle only its own download, the busy state should always reset when that download finishes or fails to start, and at most one receiver should stay registered.

In the first download method, `isDownloading` is set to true before `downloadManager.enqueue(request)`. According to its own comment, the only place that clears it is the receiver, and only when the status is `STATUS_SUCCESSFUL`. So a failed download never clears the flag, and neither does an exception thrown while building or enqueuing the request: the catch block only prints the stack trace and shows "文件下载失败". The code above the "资源下载中" toast probably checks this flag, which would block every later request. The catch blocks of the other two methods do not touch the flag either. Whether those methods set it to true needs a look, but clearing it on failure does no harm in any case.

The first two methods also throw away the id that `enqueue` returns. Their receivers read `EXTRA_DOWNLOAD_ID` from whatever broadcast arrives and query that id. The filter matches every `ACTION_DOWNLOAD_COMPLETE`, so a completion from another download in the app makes them query and act on a download they did not start. The third method already keeps `downloadId` in a final local. Whether its receiver compares against it still needs a look.

The receivers pile up too. Each call assigns a new `BroadcastReceiver` to `downloadReceiver` and registers it, but never unregisters the earlier one, which stays registered and unreachable. The public `unregisterReceiver()` only removes the latest one. After a few downloads, one broadcast reaches several receivers.

My plan is to keep the `enqueue` result as a final `downloadId` in the first two methods. Each receiver returns early when the broadcast id differs. When the id matches, it clears `isDownloading` right away, before querying, so the flag resets whatever the status turns out to be. Each catch block also clears the flag. Before creating any new receiver I'll call a small private helper. It unregisters the current receiver if there is one and sets the field to null. I considered having each receiver unregister itself inside `onReceive`. But that still leaves a stale one behind when a download never completes, and the next call would overwrite the reference all the same. Releasing before each registration covers all three methods with a single line each.

The helper has to catch `IllegalArgumentException`. The existing `unregisterReceiver()` unregisters without setting the field to null, so the helper may try to remove a receiver that is already gone, and Android throws in that case. I'm leaving the public method alone so its callers behave as before. I'll also update the comments in the first method, because they describe the old behaviour: the flag being cleared only on success, and the replaced reference. The query and cursor handling after the id check stay the same.

A test should check these cases. A completion broadcast with a foreign id leaves `isDownloading` true and starts no query. A broadcast carrying the enqueued id clears the flag even when the status is failed. An exception from `enqueue` clears the flag. Two calls in a row leave exactly one receiver registered. Calling the public `unregisterReceiver()` and then starting a new download does not crash.